Some schools want auto-sync to run at fixed times of day, such as 06:00, 12:00 and 18:00, not every so many minutes. They turn auto-sync on, leave the repeat time empty and list the times separated by semicolons. Today such a school probably gets no proper schedule, so the teacher's data is not sent when expected. Each listed time should fire a sync every day.

The auto-sync alarm setup probably reads only AUTO_SYNC_ALARM_FLAG and AUTO_SYNC_ALARM_REPEAT_TIME. An empty repeat time likely leaves nothing useful scheduled, or a bad interval, and the fixed-times setting is ignored. I want the scheduler to check for an empty repeat time and, when the fixed times are set, split AUTO_SYNC_ALARM_FIXED_TIMES on semicolons and parse each HH:mm. For each one I will register a repeating alarm with a one-day interval, aimed at AlarmReceiver like the existing alarm. One repeating daily alarm per time is simpler than re-arming a single alarm after each firing, and it survives the app not running.

Each alarm needs its own PendingIntent request code, or they overwrite each other and only one is left. A time already past today must not get a trigger in the past. Whether it fires at once or tomorrow still needs a decision, and the test allows both. Blank entries or malformed times should be skipped rather than crash. The test should set the three times, log in, then count the AlarmReceiver alarms: exactly three, each repeating at INTERVAL_DAY, with no trigger before the test began.